The static fields in TaskQueue that hold the shared download and upload executors are named taskPool and taskStore. Those names hint at a thread pool and a storage area, not at the DownloadExecutor and UploadExecutor they actually hold. Readers of the worker code have to look up the type to know which one does what. The fields should be named after their role.

TaskQueue creates one DownloadExecutor and one UploadExecutor in its static initializer and keeps them in package-visible static fields. TransferWorker reaches them by name: it calls TaskQueue.taskPool.download for downloads, and for uploads it copies TaskQueue.taskStore into a local UploadExecutor before running the upload steps inline. So each field's name has no link to its type. I want downloadExecutor and uploadExecutor, which match the class names and the TaskType branches in the worker. I am keeping the fields where they are and not moving them behind getters, because the scope is only the naming.

This is a pure rename, so it changes no behaviour. The field types, initialization order and visibility stay as they are. Every reference needs updating. In TransferWorker that means both branches. I still need to search the rest of the package for other uses, probably none, and fix any the compiler reports. No new test is needed. A compile plus the existing download and upload paths running through TransferWorker should be enough to show both executors are still wired correctly.